After a configuration change such as rotation, trade-token expiry on an activity set up with registerTradeToken is handled with callbacks tied to the destroyed activity instead of the new one. Expiry should always reach the live activity, without leaving listeners registered after the screen is gone.

Right now registerTradeToken fetches a TradeTokenViewModel through getViewModel, and tradeTokenExpireListener and the other listeners are assigned inside the factory's apply block. The factory runs only when the model is first made. When the activity is recreated, the retained model comes back with listener objects built by the earlier call, so they still capture the destroyed activity and the lambda from that earlier call. The new activity then adds and removes these stale instances.

I'll record whether the factory actually ran, and move the listener assignment out of it. It runs when the model is new, or when lifecycle.currentState is INITIALIZED. I won't rebuild on every call. The existing comment says onDestroy must remove the same instances that onCreate added. If the function were called after ON_CREATE had already added the listeners, swapping them would make that removal miss and leave the added ones behind. INITIALIZED means the new activity's ON_CREATE has not yet added anything, so replacing the listeners there is consistent. A test should recreate the activity, trigger onTokenExpire, and check that the callback reaches the new activity. It should also check that destroy removes the exact listeners that create added.